The short form of the payment request in ZhifuPayRPCManager, which sends order_no, channel and version "1.0.1", posts to the PayPingpp endpoint. ZhifubaoPayRPCManager's short form posts to PayPingPos instead. This short form should post to PayPingPos as well, so both managers behave the same for the short-form call.

Right now both overloads in ZhifuPayRPCManager send their requests to the PayPingpp URL. The short form builds a params map with order_no, channel and version "1.0.1" and decodes the reply as ZhifubaoData. A comment in the code already points out the mismatch: ZhifubaoPayRPCManager's short form goes to PayPingPos. The version "1.0.1" payload probably belongs with that endpoint, so sending it to PayPingpp is probably the bug. The fix is to change only the URL in the short form to PayPingPos and keep the params, callback and ZhifubaoData response type as they are.

I leave the long overload alone, since nothing suggests it is wrong. I also replace the comment, which describes the old behaviour, with one that notes the short form now matches ZhifubaoPayRPCManager's. Callers of the short form still need a look, to check whether any of them rely on PayPingpp behaviour. A test should check that the short form posts to the PayPingPos URL with the same three params, and that the long form still targets PayPingpp.